The payment screens (order payment and wallet recharge) listen for the WeChat and Alipay result actions such as "user.wx.Pay_suc" as ordinary system-wide broadcasts. Any other app can send one and make a screen act as if payment succeeded: it closes and moves on. Payment results should reach these screens only from inside this app, and tests that simulate a result must still work.

Today RechargeActivity and ChoosePayWayActivity call registerReceiver with a filter for the wx/zfb success and failure actions, and unregisterReceiver in onDestroy. WXPayEntryActivity reports the WeChat result with a plain sendBroadcast. Nothing restricts who may send those actions, so an intent from outside the app lands in the same receiver as the real result. I could protect the broadcast with a custom permission or an unexported receiver flag. But the sender and receivers all run in our own process, so LocalBroadcastManager from the support library fits best. It keeps delivery in-process and needs no manifest changes. Registration and unregistration have to use the same LocalBroadcastManager instance or the receiver leaks. Every sender has to switch too, or real results stop arriving. WXPayEntryActivity is one sender; the Alipay path that emits "user.zfb.Pay_suc" probably needs the same change and still needs a look.

WalletTest currently fakes a result with recharge.sendBroadcast, which will no longer reach the receiver. Both recharge tests, for Alipay and WeChat, should send through LocalBroadcastManager.getInstance(recharge) and still expect the activity to finish. In PayTest, I add a test that sends a global "user.wx.Pay_suc" and idles the main looper. It then asserts the screen is not finishing and no next activity was started.